In replay playback, when a programme plays to its end the player sometimes skips past the next programme instead of playing it, and can even run straight to the end of the replay. The on-screen state can also be reported against a programme that hasn't started playing yet. When a programme ends, exactly one step to the next programme should happen, or the replay should end if there is none. The state shown should always match what the engine is actually doing for the programme on screen.

Right now a single `LaunchedEffect` is keyed on both `status` and `current`. It maps the engine state to a `PlaybackUiState`. On `ENDED` it picks the neighbour via `model.neighbour(current, true)` or calls `onEnd.a()`. For other states it launches the `ScreenActionCoroutine` check. The problem is the `current` key. Once `picked(next)` changes the programme, the effect runs again while `status` is still `ENDED`. It then treats the freshly picked programme as ended and steps again, which can chain through several programmes. The same key also re-runs the check for a new programme under the previous programme's state, before the new one has started playing.

I'll key both pieces of work on `status` alone and read `programme.value` inside each effect. A programme change on its own then triggers nothing; only a real engine transition does. I'm splitting the end-of-programme handling into its own effect because the two concerns must not share a trigger. The state effect returns early on `ENDED`. The ended effect returns early unless `status` is `ENDED` and a programme is set. In the state mapping, `PLAYING` and `ERROR` keep their own statuses and every other non-ended state falls to `LOADING`, so the check runs for those states just as it did before.

One edge case: if the engine state does not change across a step, nothing is re-checked until it does. I think that's correct, because the check should wait for the step to actually play. A test should end a programme and assert that `picked` is called once, with the immediate neighbour. It should assert that `onEnd` fires when no neighbour exists. It should also confirm that no UI state is emitted for the new programme until its state changes.